Calling hashCode on a BralaVoThreadDomainModel whose user is null throws a NullPointerException. The constructor accepts a null user without complaint, so such objects can exist, for example a thread from a deleted or anonymous account. They then crash as soon as they are put in a set, used as a map key or diffed. A missing user should hash as 0, the same way the other optional fields do.

The constructor null-checks only message and uuid, so user can legitimately arrive as null. In hashCode, the long chained expression adds user.hashCode() directly after the scaledHash over uuid. A null user therefore throws there, even though stickyTitle, attachments, image and lastComment are guarded, with a null value contributing 0. The constructor's doc comment even records this inconsistency. I won't add a checkNotNullParameter for user, because that would reject data the model already accepts and push failures to construction time. Instead I'll treat user like the other nullable fields: use 0 when it is null, and otherwise its hashCode, in place. The rest of the multiply-by-31 chain and the folding of createdAt and updatedAt stay as they are, so hashes for non-null users don't change.

The doc comment also needs updating so it lists user among the fields that may be null and hash as 0. equals probably needs a look to confirm it compares user null-safely. A test should build a thread with a null user and check that hashCode doesn't throw. It should also check that two such threads that are otherwise identical produce the same hash.